Code that walks a BMS map's fields can only go forward, and when the map has no fields it gets null back instead of an iterator. Callers need to step back through the fields, for example to look at the previous one, and to handle an empty map without a null check.

Today BMSMap.getBMSFields returns null when fields is null, and otherwise a plain Iterator over the fields in the order they were given. That covers a single forward pass, but a caller that needs to look behind the current field, or re-read one it has just passed, has to copy everything into its own list. Every caller also has to guard against the null.

I want a second accessor that returns a ListIterator over the same list, and an empty list's iterator rather than null when fields is null, so callers can loop without a special case. I am leaving getBMSFields as it is, null return included, so existing callers keep working; switching it to empty would change behaviour they may rely on. The iterator is live on the backing list, so remove or set through it would change the map. Callers that want to step back probably still need to move over to the new method, and that needs a look. A test should cover the forward order, previous() after next(), and that a map with null fields gives an iterator whose hasNext and hasPrevious are both false.